The popup windows in the balance screen set their see-through background with a bare numeric literal. Readers have to know that zero means a fully transparent colour. The same kind of magic number appears in other screens too. Replace these literals with self-explaining named values so the intent is clear and behaviour stays the same.

In BalanceActivity, two PopupWindow subclasses each call setBackgroundDrawable with a ColorDrawable built from 0. The comment beside it says this makes taps in the blank area work, and the setOutsideTouchable call follows it. The value 0 is correct, since it is an ARGB colour with zero alpha. But nothing in the code says so. Similar spots elsewhere, such as an octal-looking 00000000 in OperateActivity, make the point harder to see.

I'll use the framework's Color.TRANSPARENT, which also equals 0. That means importing android.graphics.Color. Pixel output and outside-touch dismissal should not change. Both popups in this file need the edit. I'm making the same change in AftersaleorderActivity and OperateActivity, and the PrintQueue state check moves from the literal 3 to BtService.STATE_CONNECTED. A quick manual check is enough: tapping outside either popup still dismisses it, and the background stays see-through.